Eight X-panel widget providers each repeat the same SharedPreferences write in onEnabled and onDisabled to record whether they are placed. XpanelWidgetReceiver depends on that record, so the key and store must stay identical everywhere. I want the logic defined in one place so no provider can drift from the others.

Right now XpanelWidgetLarge4 and every other X-panel provider open the XPANEL_WIDGET_STATE preferences in onEnabled and onDisabled. Each one puts a boolean under its own javaClass.name, true when placed and false when gone. XpanelWidgetLarge4 and every other X-panel provider have the comment saying the receiver updates only providers marked under their class name. The receiver's onReceive reads this store per class name, so a typo in one copy would quietly stop that widget from updating.

I'll put a top-level helper next to XPANEL_WIDGET_STATE, in the file that already defines that constant. It takes the context, the provider and a placed flag, and writes provider.javaClass.name. Each provider then calls it with `this`, which keeps the key exactly as it is today. Passing a key string instead would reopen the drift risk. The imports of XPANEL_WIDGET_STATE in the providers get replaced. A test should check that enabling and disabling writes true and then false under the concrete provider's fully qualified class name.